The news-source screens use field names that don't say what they hold. In the regional screen, the UniRadio label is called `uniText` and the El Siglo de Torreón label is called `elSiglioText`, which is a misspelling. The sports and economy screens use short forms like `elsText` and `anText`, and their helper that opens the web view has a name that doesn't match what it does. These names should read as the outlet they point to, and be spelled correctly, so the screens are easier to follow. Nothing the user sees should change.

The regional activity keeps one TextView field per news outlet. Each field is looked up in onCreate by its layout id, gets the same bold font in applyFonts, gets a rounded background in styleAllCards, and gets a click listener that stores a URL on webIntent. Two of these fields have poor names. `uniText` is the label for UniRadio Informa, whose listener stores the uniradioinforma URL. `elSiglioText` is the label for El Siglo de Torreón and has an extra "i" in its name. Neither problem is a runtime bug. The names are just misleading or misspelled, and they appear in several places.

I'm renaming them to `uniradioText` and `elSigloText`. Each field shows up in five spots: the declaration, the font call, the styleCard call, the findViewById assignment, and the setOnClickListener. Every one has to change together, or the class won't compile. That makes this a mechanical rename with nothing hidden. I'm leaving the layout ids `R.id.textview_uni` and `R.id.textview_elsiglo` as they are. Renaming those would pull the XML into the change and add a second way for it to go wrong, and the Java field name is what readers trip over. The URLs, font asset path, and styling stay the same.

Sibling screens get the same cleanup so the naming is consistent across the app. In the sports activity, `elsText` becomes `elSigloText`, matching the regional name, since both point to an El Siglo paper. This one is the Durango edition rather than Torreón, and the URL in its listener still says which. In the economy activity, `anText` becomes `altoNivelText`, including its use in the corner-styling block. Both activities also rename their `scan_web_with_ad` helper to `open_web_with_ad`, because opening the page is what it does. The class doc comments mention that helper, so they need updating too. The news list adapter in NoticiasActivity gets conventional parameter names for the same reason. The renamed `detailRow` local still appears unused there, and I'm not touching that.

Because the helper is renamed, I need to check that every call site in those two activities is updated. A missed one means a compile error, not a silent failure. That is the useful property of this refactor: the compiler catches any spot I miss. I also need to check for anything that refers to these names by string or reflection, though in plain Activity code that's unlikely. Any other activity that defines its own copy of the helper still needs a look, so the naming stays uniform.

I'm doing this by hand instead of adding an abstraction, such as a list of outlet/URL pairs that the code would loop over. The per-field structure suggests that refactor, but it would change behavior and layout binding, which is well beyond a naming fix.

For testing, there's no new behavior to cover. The build has to succeed. On the regional screen, tapping UniRadio and El Siglo should still open the same URLs as before, and both labels should keep their bold font and rounded card styling. If there's an instrumentation test, it would tap those labels and assert the "url" extra passed to WebActivity. On the sports and economy screens, each tap should still reach the renamed helper and open WebActivity with the ad flow unchanged.